When I type in an editable cell of the SashTable, the model and the row height update one keystroke behind: the character just typed is missing until the next key. Edits should be written back and rows resized to include the latest keystroke.

The keyListener on the cell widgets does its work in keyPressed. It reads the widget's data as a Point, skips row-number cells where p.y is 0, copies the text into the model and recomputes the row height by summing heights. keyReleased is empty. On SWT the key-down event fires before the text control has inserted the character. So at that moment the widget text still holds the old content, and both the stored value and the height measurement lag one key behind.

I am swapping the two bodies so the same logic runs in keyReleased, after the text has changed. I could add a ModifyListener instead, but that means more wiring to every cell. Swapping keeps the existing listener and its p.y and read-only checks as they are. Held-down autorepeat now updates only on release, which is acceptable. A test should type a character and check that the model holds the full new text and the row height reflects it straight away, with no further keystroke.